Screens and services call the floating audio mini-player by several names: show, hide, close, dismiss, check whether audio is playing, and dock it into a menu bar. The manager does not answer to those names today. It should accept all of them and map each to the existing behaviour, so those callers work.

The manager already has working primitives: show2(isAdd), setFloatAlpha, hideFloat(), removeFloat(), dismissFloat(), getFloatRootView(), isAudioPlay() and showFloatIn(parent). Callers elsewhere probably use other names, such as show, showFloat, hide, closeFloat, dismiss, dismissFloatView, getView2, isAnyAudioPlaying, attachAudioView and detachAudioView, and those names need to resolve. I'll add thin forwarding functions at the end of the object instead of renaming the primitives. Renaming would break whatever already calls the current names.

A few mappings carry their own logic. show takes an optional Activity that it ignores, calls show2(isAdd = true), and makes the float opaque with setFloatAlpha(true). hideFloat(stopAudio) is an overload of the no-arg hideFloat. When the flag is set it also stops playback through ShortAudioServiceLauncher.stop with the app context. detachAudioView clears floatView and calls show2(isAdd = false), so a later show rebuilds the view. I still need to check that show2 handles a null floatView that way.

Tests should check the following. show leaves the float visible and opaque. hideFloat(true) stops the service and hideFloat(false) does not. After detachAudioView, getView2 works and a second show works.